Saving an account from the forced "Save your account to keep your deposit safe." dialog on the home screen does not work. Submitting the email and new password crashes while looking up the password of the account kept on the device. That lookup fails because no account is ever stored: encryption in CryptoUtil throws, so nothing is written. As a result the email never reaches the server and the dialog stays open, so the player cannot protect their deposit. Saving should send the stored password as old_password, set the email on the server and let the new password sign in. The device should then keep the new password, and the dialog should close.

Today the save flow in CaptureEmailFragment needs the password of the account kept on the device, because it sends it as old_password. The lookup goes through AccountAuthController's getUserCredential into getPassword, and that throws a NullPointerException. The account store is empty. CryptoUtil's key does not decode, so every encryption throws and no account is ever written. SaveAccountTest records this: it expects the NullPointerException from getPassword under getUserCredential, expects no email on the server, and expects the dialog to stay added. The same empty store breaks renaming in OnboardingTest and MyAccountFragmentTest, password changes, and the automatic sign-in or picker at a launch without a grant in StoredAccountsTest.

The cause is in storage, not in the dialog. I could guard getUserCredential against a missing account, or skip old_password when there is none. Either would only hide the fact that accounts never persist, and the server would still need the old password. Once encryption works and accounts are kept when they are made or signed in, the save flow, renames and password changes all find their account. So the fix belongs in the stored-account layer, and the dialog's code can probably stay as it is.

The test has to start from a player whose account really is stored. Driving the game with openGame, newPlayer and a click on "Play" never created a kept account. I will build the player with PlayerScreens' savedPlayer for "ann" and launch home with screens.launch(). I still need to check what its null second argument means. I still set needsDepositInfoSKZ through SettingsModule before launch, and I still check that the dialog is not cancelable and shows the deposit message.

For the outcome, the test should type ann@example.com and a matching new password, submit, and let GameHost settle. It should then pin four things. The server has ann's email. Signing in as ann with newpass123 succeeds, which proves the old_password was right and the server took the new one. AccountAuthController returns newpass123 as ann's credential, so the device did not keep a stale password that would break the next automatic sign-in. And the dialog is no longer added. The old assertNull import and the ExampleGameActivity import become unused and should go.

Other tests that encoded the crash need the same kind of turn. The onboarding rename should leave exactly one stored account under the new name. Username and password changes in My Account should update the stored credential. StoredAccountsTest should show that one kept account signs in by itself, that several are offered in the picker, and that "Switch Accounts" opens the picker too. One edge case needs watching: onboarding now makes an anonymous player whose account is kept, so counts in those tests include it. I will also confirm that the username length messages now show, since the My Account tests expect specific toasts there.